Reading XML data treats every child node of the root as a row and every child of the first row as a column, including whitespace text and comments. As a result, a pretty-printed or commented document gives a wrong first row, bogus column names and empty rows between the real ones, so the layout of the source changes what the data looks like. Only element children should count as rows and columns. A document with comments between and inside rows should read the same as one without them.

Right now the loading code takes the root element's first child as the first row without checking its type. It collects column names by walking the first row's children with getNextSibling, and next() moves to the current row's next sibling whatever it is. A leading comment or whitespace text node therefore becomes the first row. The first row's real elements then never supply column names, and text or comment nodes inside the first row show up as columns named after their node names. The existing comment even says that formatting of the source affects what is seen.

I want a small static helper, skipToElement, that returns the given node or its first following sibling with node type Node.ELEMENT_NODE, or null. I will use it at the three places that find a row or column: the first row from rootNode.getFirstChild(), each column from the first row and its siblings, and the next row in next(). This keeps the null handling the callers already have: a null row ends iteration and a null column ends the count. Filtering at each step is simpler than normalising or stripping the DOM after parsing, and it leaves the parsed document alone. It needs the org.w3c.dom.Node import for the constant. The column walk in setCurrentRow still steps over every sibling. Comments there probably just fail to match a known column name, since names come from the first row, but that still needs a look.

The test should feed a document with a comment before the first row, a comment inside the first row before its first column, and a comment between rows. It should assert that the rows read as One|2024 and Two|2025, which pins down the first row, the column names and the row stepping. A root with only non-element children should give no first row, because the helper returns null.